The camera and microphone permission checks in our permission utility compare the result of `ContextCompat.checkSelfPermission` against a bare `-1`. One of them is explained only by a comment saying it means "denied", and the other has no explanation at all. Readers have to know or look up what the number means. The checks should state their intent directly and read as a comparison against the denied status, with behaviour unchanged.

Right now `checkCameraPermission` and `checkRecordPermission` each test `checkSelfPermission(...) == -1` before building and showing their permission dialogs. Only the camera check has a comment explaining that `-1` is `PackageManager.PERMISSION_DENIED`. The record-audio check just uses the literal. The logic works, but the meaning is left to comments, or to memory where there is no comment. I'll compare against `PackageManager.PERMISSION_DENIED` itself and import `android.content.pm.PackageManager`. The comment then becomes redundant, so I'll drop it.

I could instead flip the test to `!= PERMISSION_GRANTED`, which is how these checks are often written. But it is not strictly the same condition: it would treat any non-granted value as denied. I want the behaviour exactly as it is, so I'll keep the equality against the denied value. The sibling `PermissionUtils` class has the same two methods with the same literal. I'll update it the same way so the two stay consistent. There's nothing new for a test to pin down. Existing behaviour should hold: the dialog appears when the permission is denied and is skipped when it is granted.